The payment-method data access methods (retrieveBy, update and add) leak database connections whenever anything goes wrong. Each one closes its connection only at the end of the happy path, so a bad id, a failed query or a failed commit leaves the connection open. Over time this can exhaust the pool. When add fails partway through, it can also leave uncommitted work hanging on the connection. These methods should always release their connection, whether they succeed or fail. A failed add should also undo whatever it had started, so that nothing is left half-done.

Right now each of retrieveBy, update and add declares its Connection inside the try block and calls conn.close() after its last database call there. Any exception goes to catch(Exception ex), which only prints the stack trace. That exception could come from Integer.parseInt on a non-numeric id, from prepareStatement, executeQuery, executeUpdate or commit. In every such case the close is skipped and the connection stays open. In update there is also an early return when the column name fails the identifier pattern. That return happens before getConnection, so no connection is open yet and nothing leaks, but the cleanup should still tolerate it.

The fix is to move conn out of the try, initialised to null, and close it in a finally block guarded by a null check. I wrap that close in its own try/catch that ignores failures, so a close error can't replace the real outcome or escape these methods, which today never throw. I'm not switching to try-with-resources. That would need restructuring around the existing catch-everything style, and for add it would complicate the rollback, since the connection must still be reachable in the catch. With the finally approach the early return in update is handled naturally, because conn is still null.

add needs more than closing. It reads NEXT_OID_NBR, does further work on the connection between that select and the insert, then inserts the row and commits. If the insert or the commit fails, the connection still holds uncommitted changes. Closing without rolling back leaves the result up to the driver or pool, so I roll back explicitly in the catch, guarded and with its own exception swallowed, before the finally closes the connection. The id is still assigned only after commit, so a failure still returns "". In retrieveBy and update there's nothing to roll back: one is read-only, and the other commits right after its single update. The statements and result sets aren't closed on error paths either; closing the connection should release them, but that's worth keeping in mind.

A test should pin down a few things. For each method, it should check that the connection gets closed on success and also when an exception is thrown, for example by passing a non-numeric id to retrieveBy or update. For add, it should check that a failure during insert or commit triggers a rollback, then a close, and returns "". For update with an invalid column name, it should check that it returns without ever asking for a connection.